The null checks in these view-model factory paths go through an unclear helper, u6.i_2, whose methods o and n take the label string first and the value second. Readers can't tell at a glance what each call checks or what failure it raises. We want the standard, self-describing Kotlin null-check calls used consistently here and in sibling providers. Runtime behavior must not change.

Right now, in the case that builds SessionMessageItemBinder, the fragment's view model passes through u6.i_2.o("selectable", ...), a parameter-style null check. In the default case, the result of requireContext() passes through u6.i_2.n("requireContext(...)", ...) before it is handed to AppServices.getSessionRepository. The helper's name says nothing about what it does, and its label-first argument order is the reverse of the usual one, so every reader has to remember which is which. I am replacing o with Intrinsics.checkNotNullParameter and n with Intrinsics.checkNotNullExpressionValue, putting the value first and the label second, and importing kotlin.jvm.internal.Intrinsics. The label strings stay exactly as they are, so any exception message should read the same. I have not verified that i_2.o and i_2.n throw exactly what Intrinsics throws, so that needs a look.

I could wrap the unclear helper behind a named method of our own. That would still leave two spellings of the same check across the codebase, so I am switching call sites directly. The same change is going into the schedule, recipients, and sent-message providers. I should then check whether anything still calls u6.i_2 before deciding whether it can go. A test should pin down that the binder is built around the fragment's own view model, and that the repository path still works when the fragment is attached.